The default error popups in the base activity and base fragment call stopProgress separately in each branch, once for a server response and once for a network failure. The progress dialog should close on every non-null error, and this should be stated once per method. Behaviour must stay unchanged.

Both showDefaultErrorPopup overloads in BaseActivity return early on a null error, and a comment says this leaves any progress dialog open. Otherwise they branch on error.networkResponse. Each branch calls stopProgress before it shows a dialog: the server message in one, R.string.error_network in the other. Because every non-null path already closes the progress dialog, the two calls are one step in two places. I hoist a single stopProgress() above the networkResponse check. The null early return stays first, so a null error still leaves the dialog open. The listener overload does not null-check data, and a response with null data can throw. It already threw after stopProgress, and it still does, so moving the call does not change what happens there.

BaseFragment's two overloads have the same duplication inside their error != null block, so I make the same change there. A test should check that stopProgress runs exactly once for a server-response error and for a network error, in both overloads and in both classes. It should also check that it does not run for a null error, and that each dialog still shows.